The close button in the deep-link dialog takes its label from a shared holder of precomposed pieces, so the button's text can't be seen where the button is declared. The label should be stated inline as the localized close string. The dialog's behaviour must not change.

Right now the dismiss TextButton in DeepLinkComposable sets its content by calling ComposableSingletons.contentThree with the current composer and a zero flag. That hides what the button shows behind a shared singleton in app.account.recovery, and it ties this class to that holder. Other call sites are renaming hand-driven Text.text calls to Text.Text, and the orders sheet now declares its fixed pieces as readable lambdas. For consistency, I'll write the label directly: Text(stringResource(R.string.common_cd_close)). That needs imports for material3 Text, stringResource and the app's R class, and the ComposableSingletons import goes away.

I am assuming contentThree rendered that same close string. I still need to confirm this, and also check whether anything else reads contentThree before I drop the dependency. The onClick stays remembered on state and onDismiss through DismissLambda, so dismissal behaviour is unchanged. A UI test should find the button by the localized close text and check that clicking it still calls onDismiss.